The qualified name of a singleton class body (`class << OBJECT`) is wrong when OBJECT is not a class name but a variable, an assignment or a method call. Today the object's source text is parsed as if it were a qualified constant path, so something like `class << foo.bar` or `class << Foo::Bar.baz` can be split into several segments. It then looks like a nested namespace that does not exist, which probably misleads structure views, navigation and anything keyed on the container's name. Such an object should yield a single name, exactly as written. Constant, scoped-constant and `self` objects should behave as they do now.

In `RContainerBase`, the container's FQN comes from its name element. If that element is an `RName`, its own `getFQN()` is used. Otherwise the code falls back to `FQN.of(nameElement.getText())`, or to `FQN.INVALID` when there is no name element. For `class << OBJECT` the name element is an `RClassObject`, so the raw text of whatever expression follows `<<` goes through `FQN.of`. That is correct for `Foo` or `Foo::Bar`. For an arbitrary expression, though, `FQN.of` probably splits on separators that occur inside calls or scoped receivers, and the result is a bogus multi-part path.

I want to keep `FQN.of` unchanged rather than teach it about expressions, because it is the generic parser for real qualified names and other callers depend on it. The fix stays local. I look at the `RClassObject`'s first child, and when it is not an `RConstant`, an `RColonReference` or an `RPseudoConstant`, I build the FQN with `FQN.Builder.create(List.of(text), false)` so the whole text is one segment. Treating `RPseudoConstant` as name-like keeps `class << self` unchanged. A bare `super` probably also becomes a pseudo-constant element now, so it follows the same path. The null check moves up front so the `RClassObject` test never sees null. I also need to confirm that `java.util.List` is imported in this file.

Tests should pin down a few cases. `class << self`, `class << Foo` and `class << Foo::Bar` must keep their current FQNs. `class << obj`, `class << a.b` and `class << (x = Y)` must each give a single-component FQN equal to the object text. A test should also confirm that containers with an `RName` still take the `getFQN()` route.